On a fresh process with no API address set beforehand, the splash screen should only touch its splash presenter once the host check has settled the address. A first launch without a token must reach authentication using the public setup from the chosen host, including the fallback host.

Today `presenter` is already lazy, but `finishHostCheck` calls `presenter.value.destroy()` whenever `isLoggedIn` is false. That forces the presenter, and whatever `SplashVideoPlayer` pulls in, to be built at that moment only to be torn down. Probably its dependencies read the base URL while being constructed. The existing tests preset the address, so they would not catch a presenter built against the wrong one. I would rather not depend on the exact order in which `finishHostCheck` and the address update run.

So `finishHostCheck` will only record `loginFirst = !isLoggedIn`. The lazy initializer destroys the presenter right after building it when that flag is set. If nothing ever asks for it on the login path, it is never built. If something does ask, it comes back already idle. Callers still need a look, to confirm that none reads `presenter` before the host check and that a destroyed presenter is harmless to call.

The tests should start with no preset address, for example by moving the launcher cases out of `ScreensTest`. They should pin down three things. `BaseUrlProvider.baseUrl` ends up as the host the check chose, including the fallback when no host answers. The public setup path is requested from that host. A launch with a token still plays the splash video and reaches profile selection.